When a cache is requested for the first time, another thread asking for the same group at that moment can receive it before its initial load has finished and read empty or partial data. Callers should only ever get a fully loaded cache. If the first load fails, the broken cache should not stay registered.

Right now getCache creates the cache under the caches lock and puts it into the map. It sets a created flag, leaves the synchronized block, and only then calls cache.update(new CacheRefreshInfo()). That gap is the problem. A second thread can take the lock, find the entry already in the map, and return it while the first thread is still filling it. Any exception thrown by update also leaves a half-built cache in the map for good.

I'm moving the initial update inside the synchronized block, after the put. Other threads then block until loading finishes. The same thread, if update calls back into getCache, re-enters the lock and gets the cache from the map instead of recursing into create. On a RuntimeException I remove the group and rethrow, so the next call tries again. The trade-off is that one group's load now holds the lock for every group, which I accept for correctness.

A test should do two things. First, have a concurrent caller block until the first load completes. Second, check that a failed first load leaves nothing cached, so the next call runs create again.